The frame-group component is still written against the old view-host names: the factory lookup, the boolean property reads and the tag-name override. It needs to follow the renamed host API, like the frame component, so "frame-group" tags keep creating and switching views.

Today createView asks getHost().getViewFactory().createFrameGroup(props) for a view and falls back to an EmptyFrameGroup when that returns null. The index-change path reads "scroll" and "reload" with props.optBoolean(..., false). The tag is reported through getTagName() returning "frame-group". The host now gives layouts through its preferences object (toLayout), PropertyReader reads values with getValue(key, default), and the base component asks for getType(). So I move each call to its new counterpart and keep the behaviour the same.

Preferences may be absent, so I check getHost().getPreferences() for null before calling toLayout. That leaves a single fallback to EmptyFrameGroup, which FrameManager already does with adapt. I still need to confirm that what toLayout returns can be assigned to the FrameGroupView local. Both flags keep their default of false. Tests should check three things: null preferences gives the placeholder, getType() returns "frame-group", and missing scroll or reload values are treated as false.